The news list misbehaves on first load and on failed requests. The first page is treated as a "load more" append instead of replacing the list, so the refresh and load-more state starts out wrong. A reply with an empty body crashes the screen. After a network error, the list does not finish its request handling the way a successful reply does. Loading, refreshing and paging should behave consistently in all three cases.

The comment on `mIndex` says 0 means "replace the list" and any other value means "append", and that it goes up after each successful response. Yet the field starts at 1. So the very first request in `NewsFragment` goes down the append branch: it calls `addData` and re-enables `srlNews`, and it never calls `setNewData` or `setEnableLoadMore(true)`. I'll start it at 0 so the first load replaces the list, as the comment describes. Both branches also dereference `response.body()` without a check, even though the paging check right after already tests for null. I'll guard each branch. On replace, I pass null to `setNewData` so the list is cleared. On append, I skip `addData` entirely, since there is nothing to add.

`onMyError` stops the refresh spinner, ends paging and turns refresh back on. I'll call `after()` at its start. That is probably the shared end-of-request step, so a failure leaves the fragment in the same state a completed request would. I still need to check what `after()` does to `mIndex`, so an error doesn't advance the page. Tests should cover three things: the first load replaces the list, a null body neither crashes nor leaves paging open, and an error runs the shared cleanup and re-enables refresh.